When loading more consultants fails, the next scroll-to-load skips the page that failed, so those ten consultants never appear in the list. A failed load-more should be retried at the same page instead of moving past it.

Load-more bumps the `page` field before calling `AppNetApi.getConsultantList`, and the request method seems to receive its own `page` value that shadows the field. Right now `onFailure` is empty, so after a failed request the field keeps the bumped value. The next load-more bumps it again and requests the page after the one that failed. I could decrement the field before each request and increment it on success instead. That means restructuring the refresh and load-more paths, when all I need is to undo the bump on failure.

So in `onFailure` I decrement `ConsultantListActivity.this.page` under two conditions. The failed page must be greater than 1, since a failed refresh at page 1 has nothing to roll back. The field must also still equal the failed page. If a refresh has reset the field to 1 while the request was in flight, or another request has moved it on, a late failure must not drag it backwards. I also update the field's doc comment. A test should check that a failed page-2 load leaves the next load-more requesting page 2, and that a stale failure after a refresh leaves `page` at 1.